The friend message list can show another user's messages. When I open one friend's messages and then another's, page 1 (and later pages) can come back from the cache entry of the first friend. Each friend should get only their own messages. Refreshing should still force a fresh request for that friend and page.

Right now cacheFriendMessages keys the cache with new DynamicKey(page) only. The network observable passed in is built with getMessages(userId, page, "20"), but the userId never reaches the cache layer. So getMessagesCached treats page 1 for user A and page 1 for user B as the same entry. Once A's page is cached and not evicted, asking for B's page returns A's data. EvictDynamicKey(update) only helps when the caller happens to pass update as true.

The fix is to make the key unique per user and page. I can pass userId into cacheFriendMessages and build the key as userId + "_" + page. That seems simpler than switching to DynamicKeyGroup, and it keeps the getMessagesCached signature in CommonCache untouched. The separator keeps keys like "1"+"12" and "11"+"2" from colliding. Old entries keyed by bare page numbers just become unreachable, which is probably acceptable. Eviction with update now clears only that user's page. A test should request page 1 for two different user ids without update and check that each gets its own response.